Today any logged-in user can open the edit screen of a checklist item, or delete it, just by putting its id in the URL, even when the item belongs to another executing entity. Each user should only be able to edit or delete the items of their own entity. When someone asks for an item from another entity, the system should act as if that item does not exist. It should not show the item or remove it. This keeps entities' data apart.

Right now `editar` passes whatever `itemService.buscarPorId(id)` returns straight to `novo`. `deletar` only checks that the item is not null before calling `itemService.remover(id)`. Neither method compares the item's owner with the logged-in user. That comparison also can't work yet, because the repository's `buscarPorId` fills only `oid` and `titulo` and leaves `executora` empty. So first the repository has to read the `executora` column into the item. Then the controller can compare `item.getExecutora()` with `usuario.getEntidade().getOid()` of the current `UsuarioSistema`.

I'll put that comparison in one private helper, `pertenceAoUsuario`, which reads the principal from `SecurityContextHolder`. The other option is to add an `@AuthenticationPrincipal` parameter to both methods. That changes their signatures for what is really a single shared rule, so the helper seems cleaner. I'll use `Objects.equals` so a null owner just fails the match and doesn't throw. The repository line that calls `row.get("executora").toString()` would still fail on a null column, so I need to check whether that column can ever be null.

For a foreign item, `editar` passes null to `novo`, the same as when the id doesn't exist. I should confirm that `novo(null)` renders a blank form and doesn't fail. `deletar` returns the same NOT_FOUND response and message it already uses for a missing id, so the reply doesn't reveal that the item exists. Tests should cover four cases: deleting another entity's item returns 404 and the item is still there; deleting an own item returns 204; editing another entity's item shows no data from it; and `buscarPorId` now fills in `executora`.